When the patterned white metal fence is placed, the procedure rotates each of its parts to match the placement direction. Any part that has no "facing" property is assumed to have an "axis" property. If a part has neither, the procedure looks up a property that does not exist, and placement can fail with an error. Placement should work for every part: a part with "facing" gets the direction, a part with "axis" gets the matching axis, and a part with neither is left as it is. The same fix is needed in the other placement and gate procedures that share this pattern.

Right now each rotation block in this placement procedure reads the block state at a position, looks up a "facing" property on its state container (func_176194_O().func_185920_a("facing")), and sets it to _dir if it is found. Otherwise, it goes straight to the else branch. That branch looks up "axis", casts it to EnumProperty, and sets it to _dir.func_176740_k(). The comment there says this outright: a part without "facing" "must have" an "axis" property.

That assumption is the bug. If a part has neither property, the "axis" lookup probably returns null. Passing null into func_206870_a should then throw instead of doing nothing, which stops the placement partway and leaves the structure half rotated. The fence is made of many parts, and I can't be sure every part at every offset has one of the two properties, so the fallback has to be optional.

The smallest fix is to turn each bare else into an else-if that checks the "axis" lookup is non-null before using it. A state with neither property is then skipped and its state stays as it is. I could instead pull the lookup into a local variable, the way _property holds "facing", or move the whole rotation into one shared helper. Both would be tidier. But the file repeats this block many times in near-identical form, and the sibling gate procedures (the spicy iron bars gate, the patterned metal gate base, the spruce leaves gate) need the same guard. Using the same guarded else-if everywhere keeps these copies looking alike and keeps the change easy to check. Looking up "axis" twice costs almost nothing.

For edge cases: if a part has both "facing" and "axis", only facing is set, the same as today, because the facing branch comes first. If a part has "axis", NORTH still maps to Z and EAST to X through func_176740_k(), and I'm updating the comment to match the new condition. One thing I'm not fixing here is the unchecked cast to EnumProperty. A property named "axis" that isn't a Direction.Axis enum would still fail. That is a separate concern and probably doesn't arise with the blocks involved, but it's worth checking later. The flag value 3 passed to func_180501_a and the outer conditions that decide which positions get rotated stay as they are.

The same edit goes into every repeated block in this file, and there are many of them across the different direction cases. I have to catch each one, or a single unguarded branch will still crash. Beyond the three sibling files I know about, other generated procedures probably contain the same else fallback. I'll search the project for the "axis" lookup sitting under a "facing" check and apply the guard to each match.

A test should place the fence in each supported direction and check three things. Parts with "facing" end up facing _dir, parts with "axis" end up on _dir's axis, and a part with neither property neither throws nor changes state. A regression check on one gate procedure, toggling it open and closed, would confirm the same guard holds there.